An article's price is held as a double, but the price comes in as a number written as text. Keeping it as a double loses the text exactly as it arrives and makes the model disagree with its source. The Article model should carry the price as text, end to end, including when it is passed between screens as a Parcelable.

Article keeps price as a double, with getPrice and setPrice typed to match. The Parcel constructor reads it with readDouble, and writeToParcel writes it with writeDouble. The value is really a number in text form, so the double type doesn't fit what the model carries. I'll make the field a String and note on it that it is the price as a number, in text. The getter and setter become String. The parcel read and write switch to readString and writeString at the same slot, right after friendlyPackSize. That keeps the order of the other fields, packSize and friendlyPrice included, exactly as it is. Anything that has to display or compute with the price can then parse it itself, and friendlyPrice stays the formatted form.

Callers that pass or read price as a double will no longer compile, so every use of getPrice and setPrice needs a look, along with any JSON or database mapping that fills the field. A null price has to survive parceling, and writeString/readString handle null. A test should round-trip an Article through a Parcel, with both a text price and a null price, and check that price and the fields after it come back unchanged.